The search field and address bar custom views misbehave after a resize or a colour change. After a resize, the paste and delete buttons no longer sit in their two right-hand 40 dip slots. Calling setactivecolor on a view that is not in password mode touches an icon that was never created. The hint text also stays blank once it has been cleared. Resizing and recolouring should keep the layout from the first build and work in either mode.

In the search view, base_resize moves only one right-hand icon. It places the eye when in password mode, and otherwise it puts deleteicon at the panel width minus 40 dip, which is the paste slot. pasteicon is not moved at all. The address bar's resize does not touch lblpaste or lbldelete. setactivecolor in both views colours passicon or lblpass without checking the mode. Those labels exist only when the build ran in password mode, so in normal mode that call probably fails. Separately, settext and a paste clear the hint label's text, and when the hint shows again on blur nothing restores it.

My fix: in resize, put paste at width minus 40 dip and delete at width minus 80 dip, full panel height. Guard the password-icon colouring with passwordmode. Reset the hint text when the hint becomes visible again. The tests should resize to 300 by 50 and pin the lefts to 292 − dip40 and 292 − 2·dip40, plus lbldelete's height of 42. After setactivecolor in normal mode, they should check the icon's text colour.